The mother classroom detail screen's controller still depends on a MotherClassRoomDetailManager from the ybbtools manager package. The other classroom code is moving under the plugin package, and the manager that belongs with this controller lives there and names its calls differently. The controller should use that manager so it builds against it: loading a course detail, liking a course, and favoriting or unfavoriting a course must keep working exactly as before. The screen's behaviour must not change, and nothing should depend on the old manager.

Right now the controller imports MotherClassRoomDetailManager from com.oblatia.pregnancy.ybbtools.manager.classroom and calls it through manager.get() inside HttpTaskBase runnables. It uses four calls: requestDetail(getHttpHelper(), id) for the detail load, requestGiveGood(getHttpHelper(), 1, courseId) for the like, and requestFavorite or requestUnfavorite depending on whether status == 0. The detail and like results are HttpResult<ResultV2DO>, and the controller unwraps each with a null check and isSuccess() before taking getResult(). The favorite calls ignore their return value.

The class I want is com.oblatia.pregnancy.plugin.manager.classroom.MotherClassRoomDetailManager. It exposes the same operations as fetchDetail, giveGood, addFavorite and cancelFavorite, with the same arguments. I could add forwarding methods under the old names to the plugin manager, but that keeps two vocabularies for one set of endpoints. Moving the controller onto the plugin manager's names is simpler, so I change the import and the four call sites and leave everything else alone. I still need to confirm that the new methods return HttpResult<ResultV2DO> where the controller reads a result. I also need to confirm that the `1` passed to giveGood means the same thing it did for requestGiveGood.

Other code probably still uses the ybbtools manager, so I need a project-wide search before it can be removed. The manager field's declared type follows the import, so that has to resolve too. A test should mock the plugin manager and check four things: a detail load calls fetchDetail with the id, a like calls giveGood with 1 and the courseId, status 0 calls addFavorite, and any other status calls cancelFavorite.